The messaging service still goes through the project's own injection helper and logger wrappers. Most classes now use Dagger's Android injection and SLF4J directly. The service should match them, so that wiring and logging work the same way across the app and the wrappers can eventually go.

Right now MessagingService calls InjectionHelper.inject(this) in onCreate, after super.onCreate. Its logger comes from Loggers.forClass. Other classes are moving to AndroidInjection.inject and LoggerFactory.getLogger, and this service is one of the ones left behind. I'm keeping the change narrow. The inject call stays where it is, after super.onCreate and before any message callback, so the existing comment stays true and the lateinit fields are still set before handleRemoteMessage reads them. The logger keeps its class argument, MessagingService::class.java.

AndroidInjection.inject on a Service needs the application to provide a service injector with a binding for MessagingService. If that isn't in place, onCreate will throw instead of leaving fields unset. I still need to confirm that part of the Dagger graph exists. A test should start the service and check that the injected fields, like the preferences and the Braze client, are populated before onMessageReceived runs.